Every time a probe view is started for a transaction it adds another lock listener, and none is ever removed. After a few rounds the same lock change is sent several times, and changes keep arriving long after that transaction is done. Each round should send the current locks of the bounded types once, then finish when the reply comes back, like the other panels.

Today `begin` calls `painter.addListener` with an anonymous `LockEventListener`. For each `onLockChanged` whose type is in `addBounds`, it sends the start, the new value and the end as a pair through the transaction. The comment admits that each call adds one more listener. Nothing removes them, so the registrations pile up and keep writing into transactions that have already gone out. I could keep a handle and remove the old listener before adding a new one, but that is extra bookkeeping. It still wouldn't fit the request/response cycle the panels now follow.

Instead I'll ask the source to report its current locks once, by calling `collect` on it, inside a `start(final Transaction)` that first calls `setState(SET)`. A new `apply(Object[] values)` calls `finish()`. `Checks.notNull` becomes `checkNotNull`. Callers of `begin` and every lock source implementation probably need a look. Bounds are now read while collecting, so `addBounds` calls made after `start` won't affect that round. A test should check that two starts don't duplicate entries, that only bounded types are sent, and that `apply` finishes the view.